On the comment details screen, coming back from another screen, such as after replying or viewing who praised, should show the comment and its praisers as they are now. Today the screen asks the server again but throws the answers away. A fresh comment is fetched and only a failure is reported. A fresh page of praisers is fetched and only checked. The praise count, content and praiser list stay stale until the screen is reopened. Both reloads should update what is on screen. The presenter should also compile against the comment adapter's new package and the plain RxJava API.

The presenter builds all of its requests as RxJava chains, but it refers to the library through short, unclear names such as d.h_2, o, p, r, n, d.d.c_2 and d.l.b_2, and calls like .l, .d, .a and .b. The annotation appears as @ae(b = 17). Reading this code means guessing every time which call is filter, subscribeOn, observeOn or subscribe. The comment adapter has also moved to view.adapter.news.detail, and the activity now constructs that class. I am spelling out the real types: rx.Observable, Func1, Func3, Subscriber, Subscription, Action1 and CompositeSubscription. The real calls are zip, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, plus @RequiresApi(api = 17). The import then points at the new adapter package. That part is meant as a one-to-one rename. Each chain keeps its order of operators and the same callbacks.

The real bug is in the two reload paths the activity calls from onRestart: refreshComment, then loadPraisers(0, 15). In refreshComment the success callback only toasts when the status code is not 200. A good result is never stored or shown. In loadPraisers the success callback calls checkResult(result) and ignores its return value. Its parameters shadow the praiseMaxId and praisePageSize fields, and nothing is written back. Both requests leave the adapter exactly as it was, so the refresh on return does nothing visible.

In refreshComment I am adding a branch for a non-null result whose code is 200. It assigns result.getData() to the comment field and calls adapter.setData(comment, praisers, comments), reusing the praisers and comments already held. In loadPraisers I follow the pattern the comment-list loader already uses: if checkResult(result) is true, return early. Otherwise store result.getData().getMaxid() into the field through CommentDetailsPresenter.this.praiseMaxId, since the parameter hides the field. Then replace praisers with the page's items and call adapter.setData again. Replacing instead of appending fits how the activity calls this. It asks for the first page from max id 0 after returning, so appending would duplicate everyone already listed. I am updating the comment above those parameters to describe this.

The other option would be to rerun the initial zip of comment, praisers and replies from onRestart. That also reloads the replies, resets paging and refetches data the user just scrolled through. Keeping two focused reloads that each feed the adapter's comment-page setData is smaller. It also matches what the activity already calls.

Edge cases: setData turns null praisers or replies into empty lists, so a praisers page with no items is handled. What it does with a null comment still needs a look if the server can answer 200 with no data. Both new callbacks run after the isActivityLive filter and on the main thread, so touching the adapter there is fine. The two reloads run independently. Each one calls setData with whatever the other has stored so far, so the last to finish leaves the screen showing both results.

A test should pin down that a successful refreshComment puts the new comment into the adapter and keeps the current praisers and replies. A non-200 answer should toast and leave the adapter alone. A successful loadPraisers should replace the praisers and update praiseMaxId. A result that checkResult rejects should change neither. It is also worth checking that the other request chains still add their subscriptions to the shared CompositeSubscription after the rename.